The New To Bank session manager no longer builds against the reworked session types. SessionManagerImpl now exposes access token, refresh token and session state through getter functions rather than properties, and its constructor parameter is named differently. The NtbSessionManager interface now declares isNtbTokenValid as a function and getNtbToken as nullable. The NTB manager must compile again and keep its current behaviour: main token first, NTB token as fallback, and the same cache fallback switching.

Today NtbSessionManagerImpl passes threeFaFeatureFlagName to the SessionManagerImpl constructor, which now expects threeFaEnabledFeatureFlagName. It also calls super.getAccessToken() and implements isNtbTokenValid as a property, while the interface declares a function. getNtbTokenStatus is marked override, and that probably no longer matches any supertype member, so I drop the modifier but keep the body, which returns 3 while an NTB token is cached and 4 otherwise. Because the class extends SessionManagerImpl and also implements NtbSessionManager, which extends SessionManager, a bare super call to getAccessToken is probably ambiguous. I qualify it as super<SessionManagerImpl> so it reaches the concrete lookup. An unqualified call would dispatch to my own override, so it is not an option.

getAccessToken keeps its order: the main token when it is non-blank, otherwise the cached NTB access token, otherwise an empty string. isNtbTokenValid becomes a function with the same body. It is true when the parent access token is not empty. I keep that unchanged here even though its relation to the name is unclear. isSessionValid then calls it as a function to pick enterFallback or exitFallback on ntbCache. getNtbToken already returns a nullable value, which now matches the interface. Tests should cover the access-token precedence, the 3/4 status values, and that the session-validity check switches ntbCache fallback according to the main token.